On the company page's reviews tab, tapping the filters icon does nothing visible. The filters state changes, but no filters sheet ever appears, so users cannot narrow reviews by filter. The reviews screen should show the review filters bottom sheet when the icon is tapped and hide it again when it is dismissed.

ReviewsScreen composes the reviews content and the "help us add higher quality data" bottom sheet, which is wired to RatingsDemographicsEvent intents. It never composes ReviewFiltersBottomSheet. FilterAction.ShowFiltersClicked probably still flips uiState.filtersUiState.isVisible in ReviewsViewModel, but nothing in the UI reads that flag, so the sheet never renders. The fix is to compose ReviewFiltersBottomSheet next to the existing sheet, passing onIntent and uiState.filtersUiState. The sheet then decides from its own state whether to show, and dismissing it can send HideFiltersClicked back through onIntent. I'm not adding a visibility condition at the screen level because the sheet already reads its own state, and the salaries tab probably follows the same pattern.

A test should drive the tab's view model. It sends ShowFiltersClicked, idles until filtersUiState.isVisible is true, then sends HideFiltersClicked and checks the flag clears. The test should do the same for salaries with InfositeSalaryFiltersIntent.